The settings click and toggle listeners each keep a reference to a BaseMainSettingsFragment, but the field and constructor parameter are named "activity". That misleads anyone reading or changing the code. The name should say it is a fragment, across all of these listeners.

ServiceToggleListener keeps a final field called activity, typed BaseMainSettingsFragment, and sets it from a constructor parameter with the same name. In onClick it calls activity.enableGravity() or activity.disableGravity() depending on whether the ToggleButton is checked. In the catch block it passes activity.getContext() to ErrorLogger.logError. The name probably dates from a time when these listeners hung off an Activity. Now it is simply wrong, and it invites people to treat getContext() or the lifecycle as if they belonged to an Activity.

I'm renaming the field and the parameter to fragment. The type and behaviour stay exactly as they are. The same pattern appears in OrientationTagClickListener, OrientationApplyClickListener, AutoStartToggleListener, ResetOriginListener, AutoAbsoluteModeListener and KeepFloatAbsoluteToggleListener, so I'm renaming them all at once to keep things consistent. The fields are package-private, so I still need to check whether other code reads listener.activity directly. This is a pure rename, so a successful compile is the main check, and the existing behaviour tests should pass unchanged.